The accessor that returns the persisted device id is named getDeviceId_2. The "_2" suffix says nothing about what the method does, and it suggests a first variant that a reader then goes looking for. It is called from many places: push token saving, NFC processing, settings, wash activation, push history and Crashlytics keys. It should have a name that says it reads the stored id and returns an empty string when none is stored. Behaviour must not change. Every caller should use the new name, and local variables copying the suffix should lose it.

Today getDeviceId_2 reads "com.syvator.SyvaTor.KEY_DEVICE_ID" from the shared preferences file and returns "" when nothing is stored. Its doc comment already says callers test for that empty value. The unclear suffix is the whole problem. The method isn't broken, but the name hides that it only reads a persisted value and never generates or fetches one. That matters here because callers branch on the empty result: the token-save guard defers the server save, and BaseActivity calls createAppUserDevice when the id is empty.

I'll rename it to getStoredDeviceId. The word "stored" reflects the preference read and the empty-when-absent contract, so the body and the doc comment stay as they are. I considered keeping the old name as a deprecated alias. It isn't worth it, because every caller is inside the app and can move in the same change. Inside AppManager that covers the token-save guard, saveDeviceTokenPlayerId itself, and NFC tag processing.

Outside this file I have to update SettingsFragment, including its comment that names the method, plus HomeDashboardFragment's Crashlytics key, BaseActivity's several call sites, and the two car wash fragments. In those fragments, locals like deviceId_2 and sDeviceId_2 get the suffix dropped as well. Each local is also used later, in a params.put or a URL string, and those uses must be renamed too or the build breaks. Any other callers probably exist in the files not yet touched, so I'll search the project for every remaining reference. A compile succeeding is the main check. A small test could pin that getStoredDeviceId returns "" with empty preferences and returns the saved value once KEY_DEVICE_ID is set.